The home feed's sections dropdown draws the selected topic's name (for example "Top stories") over its face, so the control reads oddly next to its own label. The face should show only the "Sections" label and its arrow, with topic names appearing in the opened list.

The spinnerHomeFeed adapter holds the topic names, "Top stories" and "UK" in this test. A Spinner renders the selected item's view on its face, so whichever topic is selected shows up there, next to the "Sections" label in the same parent. The dropdown list is right, and the test's existing check that the adapter items are "Top stories" and "UK" should keep holding. Only the closed-state face needs to change. I will probably do this by giving the adapter a collapsed view that draws nothing, not by hiding the spinner or by removing items. Hiding it would break the dropdown, and removing items would change what the feed can select. Selection and the teaser list stay as they are.

For the test, I will collect every text view under spinner.parent with news.texts. The only text there should be "Sections". That proves no selected-topic name is drawn over the control and that the label is still present. I should check that the arrow is not a TextView, so it does not show up in this list.